The quote and contact form fragment is named `RequestQuoteFragment2`. The name says nothing about what the fragment does, and the "2" suffix is unclear. The class should have a descriptive name so that the many screens that open it are easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `openContractSchedule` and `openContractScheduleWithDetails` each create a `RequestQuoteFragment2`. They pass the provider in a list through a Bundle, and the second one also sets "sendDetails". The same class is created in the `showContactLender` methods of many other fragments. Several small helper classes also refer to it: the strike-through toggle, the send-message listener, the agent selection listener and the Picasso placeholder callback. The problem is only the name. I'm renaming the class to `ServiceProviderQuoteFragment` and keeping its body and argument contract as they are.

I could leave a thin subclass or alias under the old name, but it would keep the unclear name alive. So every reference moves to the new one in the same change, including the static `toggleStrikeThrough` call. Here only the two constructions change. The arguments, the list building and the container replacement probably stay as they are. After the change, a search for the old name should find nothing left, and the build must compile. Opening the contract schedule, with and without details, should still show the same form with the same arguments.